Nothing checks, end to end, that a new logo chosen on the personalisation screen reaches the server. Advertisers pick their picture through the system picker, which returns a content URI read through the content resolver rather than a plain file path. We want coverage that follows that path: tap "Cambiar foto", hand back a picked image, save the form, and confirm the advertiser record points at the uploaded object. The address it serves must return exactly the bytes the app sent, and they must still decode to her picture. This matters because a broken logo only shows up later, as a wrong or missing image.

The suite already has a test that ends by checking the answer contains "LogoUrl":"logo-501.png" and that the logo address answers with a 200. That only proves some logo is recorded and reachable. It says nothing about where the bytes came from or whether they are the picture the user chose. The test harness already offers `edit(PERSONALISATION)`, a `launcher` that records outside intents and open windows, `Advertiser.serverGet`, and `server.PortalServer.shared().received(...)`. A new test can drive the real flow with those, and no production code needs to change.

I want the input to look like what a real picker returns, so I write a 60 by 40 solid green PNG into the activity's external pictures directory. I then expose it through the app's own FileProvider under the authority "com.dorvetix.provider". The app then has to open it through the resolver, as it would with a gallery URI. I grant CAMERA first, because the button probably checks that permission before it offers the chooser. Without the grant the tap might stall on a permission dialog. The button sits at the bottom of `scrollView2`, and `tapOnScreen` needs it on screen, so I scroll the form to the end before tapping.

Timing is the delicate part. I note how many outside intents and windows exist before the tap. Then I wait until a new outside intent appears and answer it with RESULT_OK and the picked URI. After that I wait until the "subida" upload has been received and the window count is back to its old value, meaning the progress spinners are gone. Only then do I press `bt_datos_normal_sig` and wait for the answer. Pressing next earlier could save the form before the upload key is known.

For the assertions, I parse the stored advertiser from `/Anunciantes/501` and the upload's `Datos` payload. `ObjectKey` must equal `LogoUrl`. I fetch `AbsoluteLogoUrl.Original`, and the number of bytes served must equal the upload's `Bytes`. The served image must decode with width 60, so it was not swapped or rescaled. The app re-encodes to JPEG, which is lossy, so I don't compare bytes with the source file. Instead I read the centre pixel (30, 20) and allow a summed RGB difference of at most 3 from 0x1B8A3C. A solid colour keeps JPEG artefacts away from the centre, so this tolerance should hold.

This pins down the whole chain: picking through a content URI, the upload, the key stored on save, and the served content.